The upload interface methods use unclear or misleading parameter names. The names are Img and Type, Img and Imgs, and the capitalisation is uneven. In the call-based API they differ again: type, filePart, extraPart. Rename the parameters so each one says what the part carries: a header part plus the image or images. Only readability changes. The request stays the same.

In UploadApi, uploadImage takes two MultipartBody.Part arguments named Img and Type. uploadImages takes Img and an array named Imgs. The callers, such as the video upload in TestActivity, build a "head" form part holding JSON first and then the file part. So the first argument is really a header, not an image, and "Type" says nothing about what it holds. The names also start with capitals, which breaks Java convention. I want the names to be head and image, and head and images. The annotations stay plain @Part with no names, so renaming changes nothing on the wire. The part names come from createFormData at the call site.

For consistency I also rename the matching methods in CallUploadApi, including upload, to head and file. A few local variables get the same treatment: timestampStr is really a long, head2 and body in TestActivity become headPart and filePart, and size in getPreviousActivity is actually an index. None of this changes behaviour, so a test only needs to confirm that everything compiles and that the multipart request body is byte-for-byte unchanged.